The message tests' sign-in helper always logs in as user 10001 with that user's fixed session token. Chat tests such as the free-minutes one need to sign in as other users the stub server knows. Without that, interactions between two accounts cannot be covered.

Today `MsgTests.signIn()` builds the account JSON with uid 10001 and token "demo-token-10001" hard-coded. It hands that to the user service's `updateUserAccountInfo`, logs into the IM through `NimLoginManager`, and waits until `NIMClient.getStatus()` reports LOGINED. The new chat-action tests probably need another identity, for example to act as the other side of a conversation. The simplest answer is an overload that takes the uid and the token. The no-argument form stays and delegates with the old values, so existing callers keep working unchanged. I prefer this to copying the login steps into each test, which would duplicate the wait logic.

Signing in as a second user within the same process also means the preferences must not go stale. `SPUtils` now resolves its `SharedPreferences` on each call instead of caching one. The token passed in has to exist in the stub server's data. A test should sign in as a non-default uid and reach the LOGINED status.